In MainActivity, the field holding the dialog shown on back press from the home screen is called nativeAdDialog. The dialog's real role is to confirm exiting the app, and the name hides that. It should be named for that role so the back-press logic reads clearly. Behaviour must stay exactly the same.

MainActivity builds an ExitDialog once during setup, using the native ad id, the dialog_exit_app layout and a callback that calls finish(). It stores the dialog in a field named nativeAdDialog. onBackPressed calls show() on that field when the current fragment is HomeFragment, and it shows the interstitial only when show() returns true. The name describes the ad the dialog carries, not the fact that it is the exit confirmation. That misleads anyone reading onBackPressed. The type is already ExitDialog, so exitDialog matches both the type and what the dialog does. This is a pure rename in line with the other naming cleanups going on: force in HomeFragment, errorCode and intent in SplashScreen, frameIntervalMs and tile in VideoTimelineView.

Both uses, the assignment and the call in onBackPressed, need the new name. Nothing else should change. The builder arguments, setCancelable(false), setFullScreen(false), and the order of building the dialog before the home screen can trigger back stay as they are. The field is private, so probably no other class refers to it, but I will still search the project to confirm. A test only needs to confirm that the project compiles and that back on the home screen still shows the exit dialog, with the interstitial shown only when show() returns true.